Photo-handling fragments dispatch camera and album results on the bare numbers 11001 and 2. These values are repeated across many screens and say nothing about their meaning, so it is easy to get them wrong. Give them shared, named request codes so every screen agrees on them.

In RoadCheckjianchadengjiFragment, onActivityResult branches on 11001 for a camera shot. That branch stamps the EXIF datetime on mCurrentPhotoFileName and posts updateThread. It branches on 2 for an album pick, where it reads the Uri from data. The same literals appear in CarSignFragment, AddCarFragment, ZhifaYInhuanDjFragment, AddDriverInfoFragment, SSCaddPicFragment and several others. Nothing ties a handler's number to the startActivityForResult call that launched it. A typo in one place would silently drop the result.

I will replace the literals with REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE in every such fragment, not just this one. The constants probably live somewhere all these fragments can reach, and their values must stay 11001 and 2. If they don't, the launch sites that still pass literals would stop matching. I still need to check those launch sites and move them to the same names. The branch bodies stay untouched. A test should confirm that results with 11001 and 2 still reach the camera and album paths.